When a widget's contacts list includes a contact that has since been deleted, the sort screen's labels skip that contact. The names no longer line up with the items, so the wrong name appears next to a slot. A missing contact should show "?" and keep its place.

Right now, when CircleLauncherWidgetConfigure builds itemLabels for the sort entry, it resolves each stored lookup key with Contacts.lookupContact. If that returns null, nothing is appended. The comment says this on purpose: gone contacts get no label. Elsewhere, when the query runs but finds no usable row, the code already appends "?". So a contact that is found but unreadable keeps its slot, while one that no longer exists loses it. For keys "anna-key:gone-key:ben-key:", the labels come out "Anna:Ben:" against three items, and every label after the gap shifts.

The fix is to add an else branch on the null lookupUri check that appends the same "?:" placeholder, and to update the comment. I could drop the gone key from the items instead, but that would rewrite the saved config just because the sort screen opened. The placeholder keeps the label count equal to the item count. The existing test, writing config 51 and tapping 103, should now expect "Anna:?:Ben:" in sortedItemsLabelsExtra, which pins both the placeholder and its position.